Calling replacePartialWith on a string that lacks the delimiter gives a result containing the literal text "null". The missing parts should be left out, so a caller gets a clean result whether or not the delimiter is present.

Right now replacePartialWith builds a prefix with subString(xmlString, null, delimeter) and a suffix with subString(xmlString, delimeter, null), then joins them with plain string concatenation. When the delimiter isn't in the input, both pieces come back null, and Java turns them into the text "null" on either side of newPartialString. The comment above the return even admits this. I could guess at what subString does internally, but it's simpler to defend against null at the point of joining. Each missing part becomes an empty string.

I also want the suffix to be taken after the last occurrence of the delimiter in the trimmed input. I then pass that tail through subString with both bounds null, so it gets the same normalisation as a whole string, though I should confirm that subString with no bounds behaves that way. If xmlString or delimeter is null, the suffix stays null and drops out of the result. Tests should cover three cases: no delimiter, where the result is just newPartialString with no "null"; one delimiter; and several delimiters.